The location screen test's expected vehicle counts no longer fit the seed data. The seed now also holds Riverside's vehicles V2000 and V2001, neither with a fix. The test should assert totals that reflect every seeded vehicle, so it checks real behaviour rather than stale numbers.

locationCountsVehiclesOnlineFromTheirLastFix posts a fresh fix from T0002 for V002, logs in, opens LocationActivity, and waits until tvCountTotal reads "4". It then expects total, online and offline to be "4", "1" and "3". Those numbers come from the seed: V001 has a day-old fix and stays offline, and V003 and the leasing company's V1601 have no fix. The seed now probably also carries Riverside's V2000 and V2001 with no fix. The screen would then show 6, and the idleUntil wait for "4" would never succeed.

I'll keep the test's logic and only change what it expects: a total of 6, still 1 online, and 5 offline, since vehicles without a fix count as offline. The doc comment should list the new vehicles so the arithmetic can be checked. The wait has to target "6" as well, otherwise it times out. The test should still pin down that only a recent fix marks a vehicle online, and that a vehicle with no fix is counted as offline.